The coroutine that records a view of the license activation screen sends its Firebase screen_view event by reaching into Firebase's internal measurement classes. It builds the parameter bundle through an unrelated device-info helper and posts the event straight onto Firebase's internal queue. That is fragile and hard to read. Any Firebase update could break it, and nobody reading it can tell what it does. The event should go through Firebase's public analytics API with the same event name and parameters. The second tracker's reporting should stay as it is.

Today `ScreenViewTracker`'s body gets the `FirebaseAnalytics` instance and then does something odd. It builds a `DeviceInfoSource` with the argument 18 and casts its `payload` field to a `Bundle` to use as the parameter bundle. Then it takes the internal `g0_2` object from `firebaseAnalytics.a` and hands it a new `a0_2` carrying "screen_view", the bundle and a false flag. The names `g0_2` and `a0_2` are unclear, and the whole thing depends on field and constructor shapes that Firebase does not promise to keep. Using a device-info class as a bundle factory hides what is really going on.

Firebase exposes `logEvent(String, Bundle)` for this, and `ParametersBuilder` for building parameters. I will build the bundle from a `ParametersBuilder`, keep putting "screen_name" = "LicenseActivationScreen" and "screen_class" = "MainActivity" into it, and call `firebaseAnalytics.logEvent("screen_view", bundle)`. I could just write `new Bundle()`, and that would also work. I prefer the builder because it is Firebase's own parameter container, and I am only reading its bundle back out. I also need to check that `ParametersBuilder`'s constructor and `getBundle()` are actually reachable from Java in the Firebase version we depend on. While I'm here, I'll give the class a typed `Function2<Object, Object, Object>` so it stops being a raw type.

The MyTracker half, with its upper-case keys, stays as it is. The `a0_2`, `g0_2` and `DeviceInfoSource` imports go away. I should probably check whether `DeviceInfoSource` with argument 18 is still used anywhere else. A test should confirm that one invocation logs exactly one "screen_view" event with those two parameters, and that the body still completes without suspending.